The item-loading observables in BookmarkShowDialogFragment are built when the fragment's fields are initialised, before the fragment is attached to an activity. At that point getActivity() is null, so the observable gets bound to no activity. Loading should bind to the real activity whenever it actually starts.

Today loadItems calls AppObservable.bindActivity(getActivity(), ...) straight away, when the chain is assembled. The comment I want to leave explains the problem: these observables are built together with the fields, which happens before the fragment has an activity. So getActivity() is probably null at assembly, and the binding captures that null instead of the activity the fragment later attaches to. The fix is to delay the lookup until subscription by wrapping the whole chain in Observable.defer. By then the fragment should be attached.

I'm deferring the entire chain rather than only the bindActivity call. That keeps subscribeOn, the doOnNext to showItem, doOnError and the resume to empty exactly as they are now, and each subscription builds a fresh binding. WordFragment.createSource and QuizFragment.createLoader share the pattern and need the same wrapping. A test should build the observable before attach, subscribe after attach, and check that items reach showItem.